The loan installment success screen still reads the payment model through redundant alias accessors such as successScreenModelAlias and creditOidAlias. Those aliases should go, with the fragment reading the model's real properties, so the loan flow keeps one clear name for each field and stays easy to maintain.

Right now onReceiptClick takes the reference number from paymentModel through successScreenModelAlias?.referenceNoValue. The credit-details handler gets the id from creditOidAlias. Both are second names for properties the model already has, successScreenModel and creditOid. The loan module is being moved off these alias accessors: the interim execute mapper, the installment screen composable and LoanDetailsViewModel are all switching to the plain names. The fragment has to move with them, or it will stop compiling once the aliases are gone.

Only the accessors change. The null checks on referenceNo and creditOid stay as they are, so a missing success screen or missing credit id still skips the analytics event and the navigation. I should probably search the rest of the project for any remaining uses of the alias names before dropping them. A test should confirm that the receipt and credit-details clicks still fire when the values are present and do nothing when they are null.